Iterating over a time series can lose snapshots when a flush is running in the background. While that flush is still writing the in-memory snapshots to disk, the iterator can find memory empty and stop early. Iteration should always return every recorded snapshot, in order, even mid-flush.

Right now hasNext, once it has read every written chunk (chunk equals tuple.chunkNumber), flushes and waits only if tuple.inMemorySnapshots is non-empty. These checks run outside the tuple's lock. If a background flush has already taken the in-memory snapshots but has not yet saved the file and bumped chunkNumber, the iterator sees an empty memory and a finished chunk count, and ends. The snapshots still being written are lost to the reader.

I'll run the check inside synchronized (tuple), so the state cannot change while it runs. I'll also treat tuple.flushing as a reason to call flushNextChunk with wait set to true, so the reader blocks until the running flush finishes. That flush may then find memory empty, so Flush must skip saving an empty chunk and must not advance chunkNumber for it, because readers expect every chunk to hold a snapshot. A test should record enough snapshots to spill into chunk 0, flush the rest through a slow disk, iterate during that flush, and check that all values come back in order.